In CompActions, the doAction override names its third and fourth parameters xakActions and axakHandlers. These names are unclear and do not say what the arguments are. They should be renamed to readable, descriptive names so maintainers can follow what the override passes to the superclass. Behaviour must not change.

CompActions.doAction takes an OiiiLibraryID, an action ID string, a Vector, an array of OiilExceptionHandler and three booleans. It does nothing except forward every argument unchanged to super.doAction. The Vector is called xakActions, which is misleading: the action is already named by sActionID, so the Vector probably carries the action's inputs. The handler array is called axakHandlers, a prefix whose meaning is unclear. I'll rename them vInputs and aHandlers, which matches the sActionID and oBaseID style of a type letter in front of a meaningful word.

Parameter names are not part of the Java signature. Overriding, overload resolution and callers are unaffected, so nothing else needs to change. The two uses inside the forwarding call to super must be renamed along with the declarations. I'm leaving flag, flag1 and flag2 alone because I don't yet know what they control. No new test is needed; the class only has to compile and behave as before.